The older reader detail fragment, ReaderDetailFragment_T, is out of step with the rest of the project and needs to be brought back in line. Other screens have already moved to the new stats library, the relocated recycler adapter base class, and the clearly named Glide transformation class. The article menu dialog's teardown method now has its correct spelling. Until this fragment follows suit, it references types and methods that no longer line up, so the build breaks. Event names, their parameters and what the screen does must stay exactly as they are.

This fragment still imports the old analytics tracker from the analytics.sdk.tracking.core package. It logs through Tracker.Events.onEvent in three places: the author avatar or name tap (BS_ARTICLE_USERLOGO), the collect toggle (BS_ARTICLE_COLLECT with type and uid), and sharing to blog (BS_ARTICLE_SHARE with to and uid). The sibling ReaderDetailFragment already imports StatTracker from app.stats.core, so this screen is the one left behind. I'll point the import at app.stats.core.StatTracker and call StatTracker.recordEvent at each site. The category string "article", the event names and the key/value pairs stay identical, so downstream reports keep working. The Crashlytics Answers calls next to each event are independent and stay untouched.

BaseRecyclerAdapter is imported from com.sina.sinablog.ui.base. MeFragment and MeFragment2 now take it from com.sina.sinablog.ui.base.list, so that import moves too. BaseViewHolder and BaseFragment stay in ui.base, and I leave them alone. I should check that nothing else in this file depends on the adapter sitting in the old package.

The blur field is typed as jp.wasabeef.glide.transformations.d and built from the bitmap pool that com.bumptech.glide.m.b(getActivity()).c() returns. That single-letter name is unclear. The other fragments now declare the same field as CropCircleTransformation and construct it the same way from a bitmap pool. I'll use that class for both the field and the constructor call so the types match across screens. The field keeps the name blurTransform. That name doesn't really describe a crop-circle transform, but renaming it is a separate matter. The Glide entry points here, com.bumptech.glide.m.a and com.bumptech.glide.s for glideRequests, are also oddly named. The other screens call Glide.with and Glide.get instead. I'm not changing those now, but they probably need a look to confirm they still resolve.

In onDestroy the fragment calls articleMenuDialog.destory() before nulling the reference. Now that the dialog's method is spelled destroy, I'll call that. The null check and the reset to null stay as they are, so a fragment destroyed before the dialog was ever built is still fine. The call still comes before super.onDestroy().

I considered leaving the old tracker around behind an adapter, or keeping both imports for a transition period. Neither makes sense here. The sibling fragments have already switched, and keeping two tracking paths risks double-counting or drift between screens. A straight switch keeps this file consistent with its neighbours. If other files use the same names, they need the same edits; the build will surface any I miss.

For testing, the first bar is that the fragment compiles against the current packages. Beyond that, a test should check three things. Tapping the header avatar or name records "article"/"BS_ARTICLE_USERLOGO" through the new tracker. Toggling collect records BS_ARTICLE_COLLECT with type "no" when the item was selected and "yes" otherwise, plus the uid. Sharing to blog records BS_ARTICLE_SHARE with to set to "blog". One more check: destroying the fragment with a live menu dialog calls the dialog's destroy and clears the field, and destroying without one does nothing.